The home screen's restore and failure handling no longer matches the home view model it drives. It reaches into view-model fields and helpers that have changed. It also pushes raw values into the QR-restore and popup streams, but observers now expect one-shot event wrappers. The wanted behaviour stays the same:

- A pending restore with a PIN raises the QR restore event.
- When nothing can be restored, the home sheet appears.
- Anything else gets the restore sheet.
- An authentication failure opens onboarding.
- Other failures show an error.

These must work against the current view model, with events delivered once.

The handler switches on `mode`. In mode 0 it takes a `RestoreUIModel`. If the status is `PENDING` and the PIN code is non-empty, it sets `model.qrRestoreEventState` to the raw `QrOnboardingRestoreDTO` through `AppUtils2.setValue` and returns, leaving the sheet untouched. Otherwise a `NOT_FOUND` status with no drive status and no summary trip id sets the home sheet, and every other case sets the restore sheet via `restoreTripSheet`. In the failure branch it checks the cause of `failure.throwable` for `AuthenticationRequiredException` and pushes an `ActivityParams` for `OnboardingActivity` into `popupSource`. Otherwise it calls the static `BaseViewModel.showError` with a trailing 60 and nulls.

The view model has moved on. Sheet state, the QR onboarding event stream, the popup source and the resource provider are reached through getters. The failure exposes its exception via `getException()`. The restored sheet comes from `createRestoredSheet`, and the drive status accessor is `getGetirDriveStatusDTO`. The event streams should carry `Event` wrappers so a re-observing screen does not replay a QR restore or a navigation.

I will wrap both the DTO and the `ActivityParams` in `new Event<>(...)` and set them on the LiveData directly, rather than keep `AppUtils2`, which would hand over the bare value. For `ActivityParams` I pass a no-op intent lambda instead of relying on the trailing 4. I call `showError` on the instance with explicit arguments: `false`, `true`, `null` and a no-op callback. I should check that these explicit values match the defaults the old call used, so the error display does not change.

The branch order stays as it is. A pending restore with a null or empty PIN is not `NOT_FOUND`, so it still falls to the restored sheet. The auth check stays on the cause, not the exception itself. The view model must expose the getters and `createRestoredSheet`, and other callers of the old names probably need a look.

Tests should cover each case:

- Pending with a PIN emits exactly one `Event` holding the DTO and leaves the sheet state untouched.
- Pending without a PIN gives the restored sheet.
- `NOT_FOUND` with no drive status and no summary trip gives the home sheet.
- `NOT_FOUND` with a drive status gives the restored sheet.
- An auth cause emits one popup `Event` targeting `OnboardingActivity`.
- Any other failure reaches `showError`.